The section header composable takes its title from a holder type with an unclear name, `os.AH_2`, and reads the title from a field called `h`. Code that already has a standard `kotlin.Pair` cannot pass it straight in. It first has to wrap the value in this holder. Related callbacks elsewhere have the same problem with their own unclear function and unit types. The header should accept a plain Kotlin `Pair` whose first element is the title. It should draw exactly as it does today for every kind, so the UI code works with ordinary Kotlin types.

Today `SectionHeaderContent` is a `Function2` that stores an `int kind` and a `header` of type `os.AH_2`. In `invoke` it switches on `kind`. Each branch checks the changed-flags bits and `getSkipping()`. If it does not skip, it calls `A5_2.DTJ` with `(String) this.header.h` as the text. Kind 1 uses a width argument of 130 in `TBm`. Kinds 0, 2, 3 and every other value use 80. All of them use the same 16/8 padding and the two composition-local reads. The only thing the class wants from the header is the value in `h`, cast to `String`.

The need comes from the type itself. `os.AH_2` probably plays the role of a pair, with `h` as its first slot, but the name tells a reader nothing. Any caller holding a real `kotlin.Pair` has to convert it. The neighbouring action class shows the same pattern. It implements `Es.h_2` instead of `Function0`, takes an `Es.o` callback instead of `Function1`, and returns `os.ox_2.h` where `kotlin.Unit.INSTANCE` is meant. These are all being moved to the standard Kotlin types together. So for this class I change the field and the constructor parameter to `kotlin.Pair`, and I read the title through `getFirst()`.

I could keep `os.AH_2` and add a second constructor that converts from a `Pair`. I could also make `AH_2` extend or wrap `Pair`. Both leave two representations alive and push a conversion into every call site or into a bridge type, and the other files are dropping their private types outright anyway. I also considered typing the field as `Pair<String, ?>` to remove the cast. I keep the raw `Pair` and the explicit `(String)` cast so the runtime behaviour matches the documented contract exactly. I update the doc comment to say `header.first` instead of `header.h`.

Edge cases stay as they were. A null header still throws `NullPointerException` on the first draw, now from `getFirst()` instead of a field read. A first element that is not a `String` still throws `ClassCastException`. The second element of the pair is never read in this class, so its value does not matter here. The skip path, the `kind` dispatch with 130 only for kind 1, and the repeated `consume` calls on each run of a branch are all left unchanged. The comments about them stay accurate.

Every place that constructs `SectionHeaderContent` now has to pass a `kotlin.Pair`. Those call sites still need a look to confirm they build the pair with the title first and do not keep creating `os.AH_2` values. Once nothing else uses `os.AH_2`, `Es.h_2`, `Es.o` and `os.ox_2`, they can probably be deleted, but I need to check their remaining users first. Anything that reads `header` directly from outside this class would also need to switch to `getFirst()`.

A test should build `SectionHeaderContent` with `new kotlin.Pair("Title", anything)` for kinds 0, 1, 2, 3 and an out-of-range value. It should check that the title text is drawn, and that kind 1 gets the 130 width while the rest get 80. It should check that a skipping composer with the matching flags calls `skipToGroupEnd` and draws nothing. It should also pin down the two failure cases: a null header throws `NullPointerException`, and a pair whose first element is not a `String` throws `ClassCastException`.